Two search paths dead-end today. A product title in the search screen's results list does nothing when tapped, so the shopper can see a match but cannot open its product page. The showcase's scan button does not lead to the scanned code's products either: the code is handed to the search screen as text, not shown as results. What is wanted is that tapping a search result opens that product's page, the same way tapping a grid item does. A scanned code should open a product grid of the search for it, titled with the code and with a back button. The tests should cover both paths.

The search screen, CommonSearchFilterActivity, fills a RecyclerView with the found products' titles. Its adapter builds a plain TextView holder and attaches no click listener, so a tap on a result does nothing. The grid's items open a product through AppUtils.handleItemClick. The simplest consistent fix is to register that same call on each holder's itemView in onCreateViewHolder, passing the screen's items, the holder's adapter position and "search" as the source. I read the position at click time with getAdapterPosition instead of capturing it at bind time, because the result list changes as the query changes.

The scan path has a different cause. AppUtils.openSearchResults always starts the "searchFilter" activity and puts the text into a "scan_result" extra, so a scanned code only prefills the search screen. ProductListActivity already runs searchProducts from its "keyword" extra, but it has no layout of its own. So openSearchResults should open ProductListActivity under a "keyword" extra whenever there is text, and keep the search screen for a null keyword. ProductListActivity then needs an onCreate. It sets the activity_category layout, writes the keyword into titleTv and wires backButton to onBackPressed. On the first creation only, so that a restore does not add a second copy, it places the theme's category fragment with from = "SEARCH". A null sortKey should fall back to relevance order, because a keyword search has no natural collection order.

The showcase also needs a working scan button. CommonShowcaseFragment gains an ActivityResultLauncher that is registered when the fragment is constructed and sent to a CallbackDispatcher's onActivityResult. The button launches an IntentIntegrator scan intent with CaptureActivityPortrait as the capture activity. I prefer the result launcher to the old onActivityResult override, which is deprecated on fragments. I still need to confirm that CallbackDispatcher turns SCAN_RESULT into a call to openSearchResults. One edge case is a cancelled scan: that should open nothing, and the dispatcher probably already handles it. I should also check whether anything else reads the old "scan_result" extra now that the extra is renamed.

For the tests, I first extract the existing menu-to-search test into a helper, searchScreen. It clicks the menu's Search row, checks that the started intent is CommonSearchFilterActivity with from "MENU", and builds that activity. I fold the class and extra checks into a single assertion so a failure reports both values together. The new search test types "leather" and submits it, then waits for two items. It checks that the result titles are "Leather Chelsea Boot" and "Leather Belt", in that order, using Theme3ScreensTest.names. It clicks the second row and asserts that Theme3ProductDetailActivity starts with productId "gid://shopify/Product/3002". That pins the click wiring, the passed position and the extra name.

The scan test builds an empty showcase, clicks scanButton and takes the started-for-result intent. It asserts that the intent targets CaptureActivityPortrait, then feeds back RESULT_OK with SCAN_RESULT "leather". From the next started intent it builds ProductListActivity. It checks that titleTv reads "leather" and waits for the recyclerView grid to hold two items. It then checks that the titles are the same two products. This covers the launcher, the dispatcher, the rerouting in openSearchResults, the new layout and the relevance default together.

Because another test class may want to reuse the showcase and row helpers, I make both public instead of package-private. I also widen the class comment so it mentions the searches as well as the showcase, the launcher's first screen and the web page.